The view models that read the cached user role are hard to follow. They hold it in vaguely named locals such as asString, string or clienttype. The attendance child-order view model also builds its subscriber with a method named getOddJobSingleOrderSub, which looks copied from an odd-job screen and does not match the request it serves. Rename these so the names describe what they hold and do. Behaviour and request parameters must stay exactly the same.

Right now getEmployeeAttendanceChildOrder reads "user_role" from ACache into a local called asString. It turns that into current_role: 0 if the value is empty or absent, otherwise Integer.parseInt, which throws on non-numeric text. It uses the result to pick clienttype, then stores getOddJobSingleOrderSub() in mSubscriber and passes it to mOddServer.getEmployeeAttendanceChildOrder. The name asString only says what type the value is. The subscriber method's name points to a different order screen, probably because it was copied from a sibling view model. EmployeeAttendanceViewModel has the same helper name, so searching for getOddJobSingleOrderSub gives misleading hits.

I'll rename the local to roleText and the factory to getEmployeeAttendanceChildOrderSub. The sibling view models get the same local name, and the attendance list's factory becomes getEmployeeAttendanceSub. I'm not pulling the role parsing into a shared helper, even though it repeats. The clienttype mapping differs between classes, and this one is the reverse of its siblings, so extracting it would risk changing behaviour in what should be a naming-only pass. Both names are private, so I only need to update their use inside each class. The parsing and branching, including the NumberFormatException path, stay as they are. A test should check that the map sent for a given cached role still has the same userid, clienttype and access_token values as before.